The Norsavex screens are moving from the old navigation screens type to a new destination hierarchy, but this supplier still hands out a serializer for the old edit-NAW route object. It needs to serialize the route that the app now navigates to, or navigation breaks.

In the first branch of the switch, ScreenSupplier2 returns an ObjectSerializer that pairs the serial name string for NorsavexEditNAW with NorsavexNavigationScreens.NorsavexEditNawRoute.INSTANCE. PaymentActions now navigates to NorsavexDestination.SelectionDestination after a bank-transfer selection. The ProviderFactory's sealed serializer is also built from NorsavexDestination. So a serializer that still handles the old object would not match the route actually pushed. I'll swap the instance to NorsavexDestination.SelectionDestination.INSTANCE, the same one-for-one swap the sibling suppliers get. This file's imports probably need the same switch to NorsavexDestination.

I'll leave the serial name string as it is, as the other suppliers do. The comment says variants 0 and 3 each have to keep their string and object in step, though, so variant 3 and whether the string should follow the object still need a look. A test should check that the serializer for variant 0 encodes and decodes SelectionDestination. It should also check that its serial name lines up with the entry the sealed ProviderFactory serializer registers for that subclass.